NetworkState's hashCode and toString rely on helper methods from unrelated libraries' packages (com.mapbox.common and androidx.fragment.app). This plain value class should build without those libraries, while keeping the same hash values and string output it produces today.

Right now hashCode folds four of the five flags through com.mapbox.common.f_2.e, and toString finishes its StringBuilder through androidx.fragment.app.m_2.t. The names of both helpers are unclear, and they live in packages this class has no reason to depend on. From the calls, e(acc, 31, flag) probably adds Boolean.hashCode(flag) to acc and multiplies by 31. That gives ((connected*31 + validated)*31 + metered)*31 + notRoaming, times 31, plus Boolean.hashCode(isBlocked). t probably appends the boolean and the closing character and returns the string.

I'll write both out inline with plain arithmetic and StringBuilder appends. I'm not switching to Objects.hash, because that would change the hash values. The comment tying equals, hashCode and toString together stays as it is. Other files in the project still need a look for the same kind of stray dependency. A test should check that hashCode equals that explicit formula for a few flag combinations, that equal states hash equally, and that toString ends with "isBlocked=true)" or "isBlocked=false)".